In the offline data download manager screen, cities passed in through the bundle start a download every time the view is recreated, not only the first time. The cursors for unfinished and active downloads are also never closed, so they leak when reloaded and when the fragment is destroyed. The bundle downloads should start once, and no cursors should be left open.

At the end of onCreateView, the code calls showUpdateDialog() whenever bundleData.cities is non-empty. onCreateView runs again whenever the fragment's view is recreated, so the same bundle cities prompt a download again each time. I'll add an instance boolean that is set the first time the bundle cities are handled and checked before calling showUpdateDialog(). It is a plain field, not saved state, so a fully recreated fragment instance would probably still run it again. Whether that case matters needs a look at how the fragment is retained.

loadCursors() assigns new cursors from dataHelper.queryUnfinished() and queryActive() without closing the previous ones. onDestroy() closes nothing. I'll add a closeCursors() helper that null-checks and closes both. I'll call it at the start of loadCursors() and in onDestroy(). I need to check that no adapter or list still reads the old cursors after they are closed in loadCursors(). A test should check that rebuilding the view does not call showUpdateDialog() a second time, and that the cursors are closed after a reload and after onDestroy().